In free-flight missions (stage mode 1) the plane's guns don't fire where the plane points. With the heading at 0 the shots go off to the right instead of straight ahead, up the screen. Steering also doesn't follow the convention the header note describes for the heading. Shots should leave along the plane's nose in every direction, and turning right should swing it clockwise, so that aiming in free flight works as players expect.

Today, in mode 1, `waitTimer` holds the heading. The left/right input subtracts `side * 6` from it each frame, and the firing code turns it into a shot angle with `360 - waitTimer`, as if the heading counted anticlockwise from the right. The angle passed to `shoot` is 270 for straight up, which is what every other mode uses, and angles grow clockwise on the y-down screen. So a heading of 0 sends shots along 360 (to the right), not along the nose. The plane's drawing and movement probably read `waitTimer` as clockwise from up, though I still need to check those. I'll make that the one convention, clockwise from up. The shot angle becomes `waitTimer + 270`, and the right key adds 6 degrees. I could instead keep the anticlockwise counter and add a 90-degree offset in the firing code. But then the turn key and the renderer would still disagree about the same field, so I'm fixing the definition instead. The header comment and the firing comment should say clockwise from up.

`waitTimer` stays in 0..359 through the `+ 360) % 360` wrap, so the shot angle runs from 270 to 629. I need to confirm that `shoot`, or whatever takes the angle, reduces it modulo 360 rather than indexing a table directly. A test should pin down three things: at heading 0 both guns fire straight up; holding right for one frame raises the heading by 6; and at a heading of 90 the shots travel to the right.